The bank-card presenter is declared against the order-view presenter contract, not the bank-card presenter contract. Its card-list request is started through an unclear call instead of the standard Flowable subscription. It should satisfy the bank-card contract and subscribe properly so the card list loads.

Today BankCardPresenter2 extends BasePresenter<BankCardView> but implements OrderViewPresenterContract. That interface has nothing to do with bank cards. To load cards it wraps cardSource.fetchBankCards() in applyIoSchedulers and then calls a method named a on the result with the BankCardCallback subscriber. That name is unclear. The plain way to attach an org.reactivestreams Subscriber to an io.reactivex Flowable is subscribe(subscriber), so I switch to that and no longer depend on whatever a resolves to. For the contract, I implement app.market.mvp.BankCardPresenter and write it fully qualified. Importing it would probably clash with the similarly named presenter classes nearby. The OrderViewPresenterContract import then goes.

OrderListContract now declares fetchBankCards() and fetchBankCard(String). BankCardSource implements that interface, so it must provide both methods. I still need to check that its current bodies match those signatures. I also need to check that every method app.market.mvp.BankCardPresenter requires exists here. A test should attach a view and confirm that the bank-card request actually subscribes and that the results reach BankCardCallback.